In the image-handling extension for NativeCardMaker, the local variables for the first plane are named as if they were a Y (luma) plane, but the code and its own comment treat that plane as RGBA data. The names should say RGBA so nobody mistakes this for a YUV path.

Right now handleImage takes the first entry of image.planes, calls it yPlane, duplicates its buffer into yBuffer, copies the remaining bytes into a ByteArray, and passes that along with rowStride and pixelStride to processImage. The comment just above says the first plane holds RGBA data. The yPlane and yBuffer names come from YUV handling, where plane 0 is luma. So the names disagree with the comment, and a reader could wrongly assume a single-channel plane or a pixelStride of 1.

The fix is purely a rename to rgbaPlane and rgbaBuffer. The duplicate() call, the copy from remaining(), the strides and the processImage arguments all stay exactly as they are, so behaviour does not change. These are locals inside the function and nothing else refers to them, so no other place needs editing. There is nothing new for a test to pin down. At most, existing tests should still pass and the file should still compile.